The country code picker list currently has no way to receive a new set of rows. Replacing the list, for example when a row's checked state toggles, should update only the rows that actually changed rather than redrawing everything. A null list should clear the list.

CountryCodeAdapter holds its rows in `items` and reports `items.size()` from getItemCount. It has no method to swap in a new list. CountryCodeDiffCallback already compares two lists. Identity covers country code, name and dialling code but leaves out checked. Content is whole-item equality, so checked counts there. That means a checked toggle shows up as a content change on an item that keeps its identity. I'll add a public submitList that runs DiffUtil.calculateDiff over the current and new lists, assigns the new list, and dispatches the result to the adapter. Null becomes an empty ArrayList, so all rows are removed. I'm doing the diff rather than calling notifyDataSetChanged so that only the changed rows get notified.

The callback holds both lists by reference, so the caller must not mutate the list it passes in while the diff runs. It probably shouldn't mutate it afterwards either, because the adapter keeps that same list. The callback's methods move to the named DiffUtil.Callback overrides, and `items` must be assignable. I still need to check that ArrayList is imported. A test should pin down three cases: toggling checked gives a change notification rather than a remove and insert, null empties the list, and the item count matches the new list.